Listing model databases currently requires an owner, so callers cannot list across owners or narrow the list by category. Deleting a model dataset also takes a database ID, when it should remove one specific dataset by its own ID. Both signatures need to be corrected.

The ModelDatabaseService interface has two listModelDatabase overloads. One takes an owner, and the other takes an owner plus a keyword. Both tie the listing to a single owner, and neither can filter by category. The delete method is deleteModelDataset(String databaseId), and its javadoc calls the argument the model database ID. That reads as "delete every dataset under a database" rather than "delete this dataset", which is the wrong granularity for a dataset-level delete.

I am dropping owner from both overloads. The single-argument form becomes keyword only, and the two-argument form becomes keyword plus category. I also rename the delete parameter to id and document it as the model dataset ID. Every implementation of this interface and every caller has to be updated, and these probably include a controller and a service impl. Dropping owner changes who sees what, so whether owner scoping is enforced anywhere else still needs a look. Tests should confirm that listing filters correctly by keyword and by category, including null or empty values, and that deleting by dataset id removes only that dataset.